The scratch card screen's data-binding class identifies its view model variable by the hard-coded number 208. Whenever the generated binding IDs shift, this binding stops accepting or notifying the view model. It should follow the project's generated binding ID for "viewmodel".

Right now ActivityScrachCardBindingImpl's setVariable treats variable id 208 as the view model, and setViewModel calls notifyPropertyChanged(208). The comment even points out that the two are the same. Nothing ties 208 to the actual binding resource, though. If the generated BR ids are renumbered, for example after adding or removing a bindable property elsewhere, setVariable quietly returns false for the real viewmodel id and observers get notified under the wrong id. The fix is to reference BR.viewmodel, which means importing in.myteam11.BR next to R. That way both sites resolve to the same generated constant.

I'm keeping the dirty-flag bit 0x10 and the rest of the rebind logic as they are. One thing I still need to check is that BR.viewmodel exists and is spelled that way, since the setter is setViewModel. A test should confirm that setVariable(BR.viewmodel, vm) returns true and that an unrelated id returns false.